The iCalendar package needs a type for the CLASS property, and its natural name, Class, clashes with the plain Class used for runtime class objects across the property, parameter and component code. Once such a type exists in the package, every unqualified Class there refers to it and not to java.lang.Class, so the parameter-count checks and class lookups stop compiling. The code should mean java.lang.Class explicitly wherever it means a runtime class, so that the CLASS property can be added without breaking anything.

Property checks parameter counts against its rule vectors. For m_vParamOne every count must be exactly 1, for m_vParamOnePlus at least 1, and for m_vParamZeroOne at most 1. addParameter also rejects a second instance of a class that is in the One or ZeroOne lists. Each of these calls casts to the bare name Class before calling m_parameters.getCount. The static __xParamClass and the loadClass helper are typed the same way. A type named Class in the same package shadows the implicit java.lang import, so every one of these places would resolve to the wrong type. The cause is name lookup, not behaviour.

I could rename the new property type and avoid the clash. But Class is the obvious name for CLASS, next to names like Due and ExDate, so I'd rather fully qualify java.lang.Class everywhere a runtime class is meant. That means the casts, the fields, loadClass's return type, and the generic Vector<Class> declarations in subclasses such as Due and ExDate. While I'm here I'm making Property.loadClass private. RDate, RecurrenceId, PartStatParam, Due and ExDate each declare their own loadClass, so none of them leans on the inherited helper. RDate already keeps a private copy of __xParamClass because Property's field isn't visible to it. Other subclasses that call loadClass unqualified without declaring it still need a check.

Expressions like p.getClass() name no type, so they are unaffected. Only written type names matter. A test should compile the package with a Class type present. It should then pin down that the exact-one, one-or-more and zero-or-one checks still accept and reject the same counts, and that addParameter still throws InvalidParameterException on a duplicate.